The compose event bus can now carry events other than UI events, but the My Welt screen still treats everything on it as a UI event. It should forward only the UI events it understands and ignore the rest, without crashing or misrouting anything.

Right now `MyWeltFragment` takes `composeBus.events` as it is. It collects the flow in `viewLifecycleOwner.lifecycleScope` and forwards events only while the view is at least STARTED. The bus's element type is probably now wider than `UiEvent`. If so, this code either no longer type-checks against what the forwarding path expects, or it would pass foreign events along. Casting with `map { it as UiEvent }` would fail on the first non-UI event, so that is not an option. Narrowing the bus type itself would defeat whatever widened it.

Instead I apply `filterIsInstance<UiEvent>()` at the source and leave the STARTED-gated collection untouched. Non-UI events are then dropped silently, which is the intended behaviour for this screen. The same narrowing is needed in `BundesligaPushSettingsFragment` and `WidgetIndexFragment`, where bus events are wrapped into view-model actions. A test should emit both a `UiEvent` and some non-UI event on the bus, and check that only the former reaches the consumer.